The omamori result screen in KamonOmamoriCreatedFragment has two problems. If the user leaves the screen while the image is still being prepared, the app can crash when the background work finishes, and the progress dialog may stay on screen. When the generated omamori image is saved, the JPEG files written to app-private storage are never closed. So a file can be left truncated, and a failed save can leave a broken, half-made entry in the shared gallery. Saving should leave complete files only, and leaving early should be harmless.

In the AsyncTask's onPostExecute, the code makes drawingView visible and then calls getView().findViewById(R.id.textView) with no check. If the fragment's view has already been torn down because the user navigated away, getView() returns null and this throws. I'll check getView() first. If it is null, I dismiss progressDialog when it exists and is showing, so it isn't left hanging, and then return. I'm not using isAdded() here because the crash comes from the view, so checking the view directly is the right guard.

In the save paths, each branch opens a FileOutputStream with openFileOutput, compresses the bitmap into it, and then drops the stream. On the scoped-storage branch and the older branch it then records the fileName with sqliteUserData.insertOmamoriHistory. Without a close, the buffered data may never be flushed and the file descriptor leaks, so the history could point at an incomplete JPEG. I'll close fOut right after compress in all three places. A try-with-resources block would be tidier, but a direct close matches the style already there and is enough, because the surrounding code already catches IOException or throws it.

In the MediaStore branch, the catch for IOException only prints the stack trace and then carries on to clear IS_PENDING. That publishes a pending gallery row that may be broken. On failure I'll delete uriSavedImage through contentResolver and return false, which the method's boolean result probably reports as a failed save. The caller's handling of false still needs a look. A test should rotate the device or navigate away mid-load and expect no crash and no dialog left open. It should also check that saved files decode fully.